The wrong-question helpers in ExamPrefs have misleading signatures. The parameter that forms the preference key is called a question id, and the saved value is called json. The key is really the type of a question set, and the value is a string of keys. This invites callers to pass the wrong number. The names and the comment on the getter should say what is actually stored, and behaviour should not change.

Today getSavedWrongQuestion(int questionId) and saveWrongQuestion(int qId, String json) both build the preference key as getSubjectTypeFromPrefs() + "_" + the int. The getter returns an empty string when nothing is saved. The comment's example of "question 15 giving 2_15" describes a per-question key. The callers, though, probably store one entry per set type, and the value is a string of keys rather than JSON. Anyone reading the signature would assume a question id goes in. So I'll rename the int to setType and the string to keys. I'll also rewrite the comment example to subject 2 and set 4 giving "2_4", and keep the note that the stored subject type is used rather than currentSubjectType.

This is a pure rename. Key format, default value, logging and apply() all stay exactly as they are, so existing saved preferences keep resolving. It fits the other naming and redundant-cast cleanups being done across the project. No caller changes are needed, but I still need to check that callers really pass a set type. A test only needs to confirm that a save followed by a get for the same subject and set type returns the same string, and that an unsaved key returns "".